In the driver amount step, the amount typed for a driver does not reliably reach that driver's entry. If the user types into a field and goes on without moving focus away, the last value is lost. When rows scroll off and back, a field can show an amount that belongs to another driver. Repeated binding also stacks up the formatting behaviour on the same field. Every row should show and keep exactly its own driver's amount, so the amounts sent on are the ones the user sees.

Right now onBindViewHolder sets the driver name and attaches a focus listener that copies the field's text into list.get(position) through setJe. That listener is the only way a typed amount reaches the list, so a value typed into a field that still has focus never gets stored. Bind also never sets the EditText's text. A recycled ViewHolder keeps whatever the previous row showed. On top of that, every bind calls addTextChangedListener(DfAdapter.this), so a holder that is bound many times carries the adapter's watcher many times.

I want to copy each text change into the item as it happens. A watcher added in bind would pile up in the same way the adapter watcher does, and it would capture a stale position. So I add one watcher per holder in onCreateViewHolder and give the holder a DriverDf item field that bind points at the current row. The watcher writes to holder.item, which always means the row the holder shows now. In bind I set item before calling setText(getJe()). setText fires the watcher, and it has to write into the right item, not the previous one. When getJe is null, the field shows empty text, and the watcher will probably store "" back. I need to check that later code treats "" the same as a missing amount. For the formatting watcher, I call removeTextChangedListener before adding it, so each holder has it at most once. The focus listener stays as a second path.

Tests should check three things. A typed amount must be in the list without any focus change. After scrolling, each row must show its own amount. Rebinding a holder many times must not multiply the formatting effect.